The status receiver in the device details fragment is registered in two places, when the activity is created and again in onStart after a stop, with a separate flag tracking whether it is currently registered. That split is hard to follow and easy to get out of sync. Status updates should be received exactly while the fragment is started, with one registration per start matched by the unregistration in onStop. Nothing should be registered when no device was found.

Right now onActivityCreated registers statusReceiver right after styling the list and sets receiverRegistered. It then assigns listAdapter. onStart registers again only when the flag is false and listAdapter is non-null. onStop clears the flag and unregisters, swallowing the IllegalArgumentException that comes when nothing was registered. On the first start the flag is what stops a double registration. That makes correctness depend on every path that touches registration setting or clearing the flag in the right order. With onStop always unregistering, the flag only adds state that could drift. I'd rather tie registration to start and stop alone. onActivityCreated runs before onStart, so by the time onStart checks listAdapter it is already set exactly when a device was found. I can then drop the registration from onActivityCreated and remove the receiverRegistered field entirely. The non-null check on listAdapter stays, because onReceive calls refreshList and reads the adapter.

The edge cases are the paths with no device and the repeated stop/start cycles. With no device, listAdapter is never set, so onStart never registers. onStop's existing catch still covers the unregister, so that part of onStop stays. The comments in onActivityCreated and onStart need rewording to say where registration now lives. A test should check three things. A found device leads to exactly one registration per start. A broadcast after onStop doesn't reach refreshList. A stop/start cycle restores updates. It should also check that the no-device case goes through onStop without an error.